In the bank card list adapter, the private helper that fills in a row's bank icon and bank name has a misleading name and parameter. It is called as if it initialised the whole UI, and its argument is named like a transaction code, even though it receives a card number and only looks up and shows the bank. Anyone reading getView or the helper has to work out what it really does. The helper and its parameter should be renamed to say what they are, and behaviour must stay exactly the same.

Today getView clears tvBankName and ivBankIcon and then calls initUi with the icon view, the name view and cardList.get(position). Inside, initUi loads the bank_card_icons, bank_card_codes and bank_names resources. It returns early, recycling both typed arrays, when its string argument is empty. A 19-character value has its dashes stripped and the first six digits matched against the code list. Anything shorter than 7 characters gets its icon cleared. So the value is a formatted card number, yet the parameter is called txCode, and the method name says nothing about banks. The javadoc already describes it as filling the bank icon and name from the card's leading digits, and the names should match that.

I'll rename the method to showBank and the parameter to cardNumber, and update every use of the parameter in the method: the isEmpty check, the length-19 check, the replace/substring line and the length-under-7 check. I won't split or restructure the method. The aim is clarity with no change in behaviour, and moving the resource loading or the early-return recycling around would risk a regression for no gain. The method is private, so getView is probably its only caller. I still want a quick search of the class to confirm that. The comment in getView that names initUi also needs to say showBank, or it will point at a method that no longer exists.

None of the logic changes, so no new edge cases arise. A test, if one exists, should still check three things. A dashed 19-character number sets the matching bank's icon and name. An empty number leaves the cleared views untouched. A short number leaves the icon cleared. Those results must be identical before and after the rename.